The belly photo gallery screen can crash when a network call finishes after the user has left the screen. The search, delete and other server callbacks resolve strings through the fragment itself, and a fragment that is no longer attached cannot resolve resources. The error message or loading message should still appear, or at least nothing should crash, when the request returns while the user navigates away or rotates the device.

Inside GaleriaFotosBarrigaFragment, the Retrofit callbacks and getImagens look up text with the fragment's getString. For example, msg_erro_default is fetched when a request fails without a 401, and msg_buscando_imagens is fetched before the progress dialog opens. One delete-failure path passes the resource id msg_erro_excluir_imagem straight to showLongToast. Fragment.getString throws IllegalStateException when the fragment is not attached. Async responses often arrive after detachment, so the error branch is where the crash probably happens. The 401 branch already goes through the activity field through showDialogUsuarioDesconectado.

The fix I'll use is to resolve every string through activity.getString, matching how the 401 branch uses the stored activity reference. I'll also pass a resolved String in the delete case, so that showLongToast, probably in BaseFragment, never has to resolve an id from the fragment's own context. Guarding each callback with isAdded() would also stop the crash, but it would drop the error toast silently. Going through the activity keeps the message as long as that reference is valid. I still need to check how showLongToast builds its Toast. If it uses getContext() or getActivity() internally, the detached case may fail there too.

One edge case stays open: the activity field could be null or destroyed if it was never assigned or got cleared. Tests should pin down that a failed buscarImagemGestacaoGaleria, or a failed delete, delivered after the fragment detaches, shows the toast without throwing. They should also check that getImagens still shows its loading dialog text.